The unanswered-topic screen still calls helper entry points under their old names, but those helpers now expose renamed factories and accessors. The screen has to follow the renames: the scene-switcher factory for fragments, the settings accessor that supplies the expired-question tips, the topic item builder factory and the topic holder constructor. Behaviour must stay as it is: the same tips are shown and the topic row renders the same way.

Today the fragment builds its TopicActionHelper with `from(this)`, reads the paid and free expired-question tips from `SettingManager.getInstance().getConfig()`, and sets up the topic row with `TopicItemBuilder.FACTORY.createWithType(mTopic, 4)` and `TopicHolder.create(mTopic)`. The helper classes are being renamed across the project. Other call sites already move to `fromActivity(this)` for activities, to `TopicHolder.of(topic)`, to calling `TopicItemBuilder`'s factory methods directly without `FACTORY`, and to `getSettings()` for general config. So this screen needs `fromFragment(this)`, `TopicItemBuilder.createWithType(mTopic, 4)` and `TopicHolder.of(mTopic)`.

The tips are the one place where I don't just take the generic rename. Other callers read `topic.max_image_size` and `guidance_support` through `getSettings()`, but `paidQuestionExpiredTips` and `freeQuestionExpiredTips` are user-facing strings. I'm moving them to `getStringTips()`. Before building I still need to confirm that its return type has both fields. The `when` branches stay as they are: paid and expired, paid and not expired (string resource), expired, and the fallback. The type argument 4 and the binding through `PresenterBinder.bindViewPresenterModel` also stay. Nothing about behaviour changes, so compiling is the main check. A UI or instrumentation test could pin down that an expired paid question and an expired free question each still show their configured tip.